The guide tests go as far as the collection permit and then stop. Nothing yet checks what happens when a user agrees to the permit. Agreeing should switch collecting on (the collect_center_switch system setting becomes 1) and open the full-screen memory list. It should also ask for the distributed data-sync permission, and the permit screen should stay open until that request is answered and close afterwards. This is the step that turns the feature on, so it needs a test that pins the whole outcome down. Otherwise a regression there would go unnoticed.

FirstUseGuideTest already covers the first-use dialog. Its positive button leads to the collection permit, and a second dialog with its positive button clicked starts nothing further. The permit's agree path has no test. I want one that builds CollectionPermitActivity with extra_start_from_float set to false, clicks the agree button, and checks every effect. The button is found through unnamed.ViewIds.agree_button. That name is unclear to me, but it is what the screen uses.

Agreeing probably hands work to TaskExecutor's thread pool, so the setting and the started activities may not exist right after the click. Idling the main looper alone is not enough, because the pool runs on real threads. I will poll the executor until it has no active tasks and an empty queue, sleeping 10 ms each time for at most 500 times, and only then idle the main looper. The AppDatabaseTest setup waits on the same executor, because the app's start tasks use it too. The same wait also keeps any start tasks still running from mixing into what I observe here.

Next come the assertions. The collect_center_switch setting reads 1. I drain every started activity into a list, using the class name or, when there is no component, the action, so a failure shows what actually started. That list must contain FullScreenWindowActivity. The last permission request must ask first for com.hihonor.permission.DISTRIBUTED_DATASYNC. The permit must not be finishing yet. That last check matters: if the permit closed before the request was answered, the result would have nowhere to go.

Finally I grant the requested permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means granted. The closing step may also go through the pool. I therefore loop, sleeping and idling the main looper, until isFinishing turns true or 500 rounds pass, and then assert that it is finishing. In the StartCommand tool, the answerPermissionRequest step, with -Daccept=true, grants the permissions and delivers the result to a living activity in the same way. The tool and this test should exercise the same path.